Several Robolectric test classes each keep their own private copy of the same helpers: one opens whichever activity a tap just started, the other opens a listing screen for a keyword. The copies have already drifted apart. The shared test-phone helper should provide both, so every test opens screens the same way.

Today OfflineTest, ListingsTest and GalleryAndPagesTest each define a private `follow` that reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds that activity with `setup()`. OfflineTest and ListingsTest also each have a private `listing` builder for ListingActivity. They differ. OfflineTest's version hard-codes the "FOLDER_LARIVAAR&&1" keyword and idles the main looper afterwards. ListingsTest's version takes the keyword but does not idle. I am moving both into Phone, which already holds `click`, `waitFor` and `store`. The shared listing helper takes the keyword as a parameter and always idles the main looper, so rows are laid out before anyone asks for a view holder.

Phone needs a static import of `assertEquals`. The callers switch to `Phone.follow` and `Phone.listing(...)`. Each test class then drops its private copies and any `Intent`, `Looper`, `RuntimeEnvironment` or `Activity` import it no longer uses. One behaviour changes: ListingsTest's liked-rows test now gets an extra looper idle. That should only make row lookups more reliable, but I should run that test to confirm its zero-row assertion still holds. The existing tests are enough to pin this down. If they pass unchanged through the shared helpers, the move is proven.